CompatEdgeEffect still extends the support library's EdgeEffectCompat, even though it already delegates every call to its own implementation chosen once per process. That inheritance creates an unneeded dependency and a redundant wrapped object. The class should stand alone with the same public methods and behaviour, so callers are unaffected.

Right now CompatEdgeEffect extends EdgeEffectCompat and calls super(context) in its constructor. It then overrides setSize, isFinished, finish, onPull, onRelease and draw, and each override forwards to impl with the handle it gets from impl.create(context). Nothing in the class ever uses the inherited state, but the superclass constructor still builds its own edge effect, which is probably wasted. The inheritance also ties this class to android.support.v4.widget, while the rest of the project is moving to plain, readable support and client-library names. I will drop the superclass, the import, the super call and the @Override annotations, and reword the class javadoc so it no longer calls the class an EdgeEffectCompat.

The method signatures stay exactly as they are, so call sites that use CompatEdgeEffect directly keep compiling. Any code that takes or stores it as an EdgeEffectCompat, or passes it to an API that expects one, will break, so I still need to check the users. A test should show that on the legacy path every method still returns the no-op results, and that on API 14+ calls still reach the platform effect.